The conditional glowing layer builds the glowmask texture location with its own path-splitting code instead of reusing the library's helper. That duplicates logic already in GeckoLib, may drift from how GeckoLib names glowmask textures, and breaks on a path with no '.' extension. The layer should derive the glowmask location the same way the library does, with unchanged behaviour otherwise.

Right now `render` takes the texture from `getTextureResource(animatable)`, finds the last '.' in its path and inserts "_glowmask" before the extension. It then checks through the resource manager whether that location exists and only calls `super.render` when it does. The hand-rolled splitting is fragile. If the path has no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws. It also repeats work that GeckoLib already does for its own auto-glowing textures, so the two could end up naming the mask differently.

I'll replace the splitting with `GeoAbstractTexture.appendToPath(texture, "_glowmask")` and add its import. I'm assuming it inserts the suffix before the extension the same way; I should confirm that and check how it handles a path without one. The existence check and the conditional `super.render` call stay as they are, so a model with no glowmask still renders no glow layer. Other files probably change along with this, so any similar manual glowmask path building elsewhere needs a look. A test should pin down that a texture like "foo.png" resolves to "foo_glowmask.png" in the same namespace, and that the layer renders only when that resource exists.